Opening the order record screen from a monitor drill-down (source code 6) crashes or misbehaves when the monitor value or its deep parameters are missing. In that case the screen should not fail. It should fall back to listing new orders, the same way the default source does.

In requestList, a sourceCode of 6 goes straight to monitorValue.getDeepParams() and calls setPage on the result. If monitorValue is null, or it carries no deep params, that throws a NullPointerException. I want to guard the branch so it runs only when both monitorValue and its deep params are present. Anything else drops into the existing else path, which builds a dto and calls mPresenter.requestList. That path passes sourceCode through, though, so a 6 would reach the presenter with a regular dto. The presenter probably treats 6 specially, so I map 6 to 0 for that call. Code 0 means the new-order list, which is the sensible default, and I'll note this in a comment.

I'm choosing to fall back here rather than return early, because an empty screen with no explanation would be worse than showing new orders. Tests should cover three cases: a 6 with a null monitorValue, a 6 with null deep params, and a 6 with valid deep params, which should still take the deep-param request.